On devices set to a locale with non-Latin digits, such as Arabic or Persian, the home screen shows no declared results for today, because today's date never matches the API's dates. Close times can also be misread when parsed concurrently. Today's results should appear in every locale.

Right now todayStr is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Where the default locale uses its own digits, that string carries native numerals, so the equality check against each result's date fails every time. The declaredResults list then ends up empty even on days when "Main Market" has results. The API dates are probably plain ASCII digits, so I am pinning this formatter to Locale.US rather than normalising digits afterwards. The comment gets updated to match.

The shared timeFormatter is a SimpleDateFormat, and that class is not thread-safe. The close-time parse may run on several coroutines at once. Wrapping each parse in synchronized(timeFormatter) is the smallest fix that keeps the existing instance and its null-on-failure fallback. Whether timeFormatter itself uses a locale-independent pattern still needs a look. A test should set the default locale to Arabic and check that a result dated today in Latin digits survives the filter.